When models must be valid and a random modification attempt fails validation, the generator tries again. However, the failed attempt is never undone. Each retry starts from the invalid model it should have discarded, with that attempt's additions still in the models, the TGG nodes and the engine, and in the generator's bookkeeping of node tags and applied rules. Retries therefore pile up changes and drift further from the starting state. Each retry should instead begin from the same state the first attempt saw, so regeneration gives truly independent chances at a valid model.

Today the modification step runs a do-while loop. It calls generateRandomModelModificationOperations(rmmo, …) and repeats while generateOnlyValidModels is set, regenerationAttempts is below maxRegenerationAttempts, and validate(axiomNode, …) fails. Nothing between iterations resets anything. The generation call mutates the SDL models reachable from the axiom node, creates or changes TGG nodes, touches mote2 and its operational TGG, and records its work in tggNodesMap and appliedTggRulesMap. The second attempt therefore runs on top of the first attempt's leftovers, and so on. The model grows with every retry, and the maps describe a history that no longer matches the operations we finally keep.

To undo the model side I want EMF's ChangeRecorder. Copying the models with EcoreUtil.copy would not work, because the maps, the TGG nodes and the engine all refer to the existing objects by identity, and a copy would leave them pointing at the wrong instances. Writing inverse operations by hand for every kind of modification would be fragile. A recorder attached to the right roots captures every feature change in their containment trees and can reverse them all in one apply. For roots I take the TGG nodes currently in tggNodesMap, the axiom node's left and right model nodes, mote2 and mote2.getOperationalTGG(). New elements created during an attempt probably end up contained in or referenced from these trees, so their creation is undone too. It still needs a look whether anything the generator touches lives outside those roots.

The maps are plain Java collections, so the recorder cannot see them. Before the loop I snapshot them, and on each retry I restore fresh copies of that snapshot. A shallow copy is not enough. Each TGGNodeTag carries a mutable requiredTggNodes map and a modelOperations list, and the applied-rule sets are mutable too, so the copy must duplicate tags and sets. That is why TGGNodeTag gets a copy constructor. I copy from the snapshot every time rather than reusing it, so that a later attempt cannot corrupt the saved state.

The ordering matters. Recording begins just before each generation call. Only when another attempt follows do I end recording, apply the change description to reverse it, and reset the maps. The last attempt, valid or not, is kept as before, and its operations are the ones added to the test case description. After the loop I dispose of the recorder so it stops listening to the notifiers. When generateOnlyValidModels is off the loop runs once, and the only cost is a recording that is discarded and the snapshot copies of the two maps.

A test should register a validator for the block diagram package that rejects every root model and records its content size. It should then run the generator with regeneration enabled and modification operations set to add elements. The validations during the modification phase should all see models of the same size. If failed attempts were not undone, the later attempt would see a larger model. The test must restore the original validator afterwards.